The pomodoro widget settings screen is written against class and member names that do not match the public AndroidX preference and RecyclerView APIs. Its base class, its preference-creation hook, its lookups, its listener hookups and its summary and checkbox updates all use names that are unclear and do not belong to the stock libraries. As a result the screen cannot be built or maintained against standard AndroidX. I want it to extend the standard preference fragment and use only the documented public API. Behaviour must stay the same: the same preferences, summaries, listeners, header and zeroed list animations.

Right now the fragment extends a class called `androidx.preference.f`. It overrides a no-argument hook named `wwwWwwwWwWWWWw()` to inflate `R.xml.widget_pomo_config_preference_fragment`, and it looks up each preference through an overload of that same name. In `onCreateView` it reaches the list through a field `wwwwWWWWWwwwww_2`. It takes that list's `RecyclerView.e` animator and assigns four opaque fields on it to 0L. In `bindPreferenceListeners` it assigns anonymous `Preference.c` and `Preference.b` objects straight into fields on each preference. `updateSummaries` calls further single-letter-style methods to set summaries and checked state. None of these names exist in the public AndroidX preference library, so the file only compiles against something that exposes exactly those members. Nobody reading the code can tell what each call means.

From how each name is used, its intent is clear enough to map to the public API. The base class is `PreferenceFragmentCompat`, and the creation hook is `onCreatePreferences(Bundle, String)`. Inflating the XML is `addPreferencesFromResource`, and the lookups are `findPreference`. The null-drawable call is `setDivider`, and the list field is `getListView()`. The animator type is `RecyclerView.ItemAnimator`. Its four fields are the add, remove, move and change durations. The click and change listener fields become `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. Summary text goes through `setSummary`, and the checkbox state through `setChecked`. I'll use the public setters rather than try to reach fields. The setters are the supported contract, and the fields would not be reachable from outside the library anyway.

One signature change needs care. The public change callback is `onPreferenceChange(Preference, Object)`, not a single-argument method, so every change listener gains the `Preference` parameter. The alpha, auto-start-next-pomo and auto-start-break listeners ignore it and keep their bodies: cast `newValue`, update the field (the alpha listener also refreshes the summaries and preview), and return true. The click listeners keep `onPreferenceClick(Preference)` and return true as before. `onCreatePreferences` gains `savedInstanceState` and `rootKey`, which I don't need. The explicit casts to `SeekBarPreference` and `CheckBoxPreference` stay, because the XML still has to declare those types. The `alphaPref.setValue(alpha)` call already uses a readable name and stays as it is.

The header placement depends on the list's grandparent. After the rename it still goes through `getListView().getParent().getParent()` and inserts at index 0, so the layout assumption is unchanged. I should still check that the stock `PreferenceFragmentCompat` layout nests the list the same way. If it doesn't, the header would land in the wrong container and the preview lookups on `listContainer` would fail.

The same translation is needed wherever these names appear elsewhere, or the build stays split. Other preference fragments in the project use the same odd base class and listener fields, including the account screen and the widget preference fragments. There is also a loader that extends an unclear class from the loader package. I'll convert those in the same pass with the same mapping, and keep each listener body unchanged.

For verification, the main check is that the module compiles against stock AndroidX with no references to the old names left. Beyond that, a test should confirm that toggling each checkbox updates the matching field without writing prefs until the navigation icon is clicked. Moving the alpha seek bar should update the summaries and the preview. `updateSummaries` should show the truncated whole minutes with the singular or plural unit, and the plain long-break count. The list should also have no divider, zero padding and zero animator durations after `onCreateView`.